Two problems live in the image helpers. First, the cache behind the foreground/background contrast check can hand back a color computed for different inputs. When two distinct foreground, background and fallback combinations map to the same cache key, the second caller gets the first caller's result, which can produce wrong or unreadable text colors. Second, tinting a bitmap to white does not reliably give a solid white image. Cached contrast results should only be returned for the exact colors that produced them, and the white tint should fully replace the source pixels' color.

Right now the contrast function builds a `cacheKey` and looks it up in `contrastCache` under `cacheLock`. It returns the cached int whenever that int differs from `Integer.MIN_VALUE`. The key is only an int, so different triples of `opaqueFg`, `opaqueBg` and `opaqueFallback` can probably share a key. Nothing checks that a hit belongs to the same inputs. I want to keep the existing cache and its sentinel handling, since the comment explains why results can never equal the sentinel. Alongside it I'll keep a `SparseArray<int[]>` holding the three inputs per key. It gets written under the same `cacheLock` when the result is stored, and a hit requires a non-null entry whose three values match exactly. On a collision the new write overwrites both arrays together, so the two structures stay consistent.

Replacing the key with a composite object would also work, but it means changing the cache type wherever else `contrastCache` is used, and that still needs a look. The side array stays local to this function.

For the white tint, the code draws `tinted` onto its own canvas with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The paint's default transfer mode blends the filtered source over the existing destination pixels. Where pixels are partially transparent, the original color likely bleeds through. Setting a `PorterDuffXfermode` with `SRC` makes the filtered pixels replace the destination outright. Tests should cover two colliding-key input triples that return their own correct results, and a semi-transparent colored bitmap that comes out pure white with its alpha preserved.